In the phone-models screen, leaving right after tapping a brand, while its phones are still loading, can crash the app. The same risk exists while the brand list or a keyword search is still loading. The background work and the code that shows the results both ask the fragment for its activity after it may already have been detached. At that point they get nothing back. Users who back out quickly should never see a crash. Late replies that arrive after the screen has closed should be handled quietly, and the screen should keep working as before when it stays open.

In PhoneModelsFragment, three background threads call getActivity() from inside run(). One loads the brands, first from cache with brandList4HttpCache and then from brandList4Http. One serves checkKeyword through mobileKeyword4HttpList. One loads a brand's phones through mobileList4HttpList. Each call runs on the background thread, at some point after that thread was started. By then the user may have left and the fragment may be detached, so getActivity() returns null. That null goes into AWLocalInterface, which probably dereferences it. Separately, the _handler code that first builds PhoneModelsAdapter and PhonesAdapter calls getActivity().getBaseContext(). A message posted by a thread that outlived the screen then fails on the main thread.

For the threads, I plan to read getActivity() once on the UI thread, just before each thread starts, and store it in a final local Context. At that moment the fragment is attached, so the value is non-null, and the thread uses that local from then on. The calls keep receiving the activity, as they do now. I could switch to the application context instead, but I don't know everything AWLocalInterface does with the context, so I'd rather not change what it gets. The cost is that the activity stays referenced until the request finishes, which is short-lived and acceptable. I'll add a comment in the brand loader explaining why the context is taken early.

For the adapters, the handler already has the views to hand. _phoneModelList.getContext() and _listV.getContext() are always non-null, even after detach. They are the context the view was inflated with, which is probably better for inflating rows than the base context would be. This removes the dependency on attachment in the handler entirely, with no extra null checks needed.

Edge cases: the phones thread compares its captured request number with _phonesRequest to drop stale replies. That check stays and still works, since the number is taken on the UI thread as before. After destroy, the handler may still fill adapters on views that are gone. That is harmless now that it no longer touches getActivity(). The checkKeyword thread later opens a result screen or shows a "not found" dialog. Those paths probably use getActivity() as well and still need a look. If they do, the captured context, or a guard, would apply there too.

Other screens have similar issues. KDRegActivity can get a null map back from mendSave4Http when the backend is unreachable. That is being handled alongside this, showing the network message instead of crashing. The proxy trick the device-jobs test uses to simulate an unreachable backend is worth sharing through the test runner, so the shop test can use it as well.

The test for this fragment should open MainTabClient and wait until the brand list adapter shows its groups. It should then tap the first hot brand in grid_panel, immediately pause, stop and destroy the activity, and let the phones reply arrive afterwards before idling the main looper. The requirement is simply that nothing throws.